The TalkbackDelegate in the card view package and many other card and widget classes still report caught throwables through LogUtils.appendErrorAndWarn. Error-and-warn logging should go through the project's common logger, as other logging in the card views already does, so that failures are reported consistently in one place.

In onInitializeAccessibilityNodeInfo, TalkbackDelegate switches on a mode. In case 0 and case 1 it adjusts the node info and removes ACTION_CLICK inside a try block. If anything throws, it calls LogUtils.appendErrorAndWarn with the throwable, a StringBuilder prefixed "throwable msg = " and the tag "CardWeatherHomeView", then returns. Other classes in this package, such as CardLineChartView, already send debug output through Logger2. So the appendErrorAndWarn path is the part that is out of step.

I will switch both catch blocks to Logger2.appendErrorAndWarn and add the Logger2 import. The arguments stay identical, so message text and tag do not change. This only works if Logger2 exposes appendErrorAndWarn with the same signature, which I still need to confirm. The same swap is needed at every call site: the message handler, runnables, widget providers and dual-city home views. The abroad view's appendIntAndDebug moves to StringBuildLog. Once the swap is done I should check whether LogUtils imports can be dropped. A test should force an exception in the accessibility path and check that it is still logged once under the same tag, with the early return still taken.